Rotating the downline screen while the search box holds text crashes the app. After rotation the screen should come back with the same search text and the downline list should load again normally, without the restored text causing a failure.

The screen disables edt_search in onCreate until onSuccess fills the lateinit downLineList. That only covers typing, though. When the activity is recreated, Android restores the EditText's saved text, and the restore fires the TextWatcher's onTextChanged even though the field is disabled. At that moment downLineList is not set yet, so reading it throws an uninitialized-property exception. Disabling the view cannot stop a programmatic text restore, so the guard has to sit inside the listener itself.

My fix is to return early from onTextChanged when ::downLineList is not initialized. I'm not turning the list into a nullable or empty default, because that would change the type for every other use. I'm also not turning off state saving, since keeping the query is useful. I'll shorten the onCreate comment so it no longer claims the disabled field covers every case. One open question is whether the restored query gets applied once the list arrives; that still needs a look. A Robolectric test should load the list, type "Dave", recreate the activity, and then assert that the text survives and the list reloads with 4 rows.